Several inventory plugins spell the same protocol words and map keys as inline string literals: "longid" and "exid" for the id-service maps, "EPON", "GPON", "GPON " (with a trailing space), "ethernet", "Eth-Trunk", "NNI", "OLT" and "Common_NE". The ONU plugin alone repeats "longid" and "exid" many times. A typo or a one-sided edit would silently break id matching or filtering in one plugin while the others keep working. These values should be defined once and shared across the plugins, with no change to behaviour: the same keys, names and filtering results as today.

In OnuPlugin, ONUs whose PON_TYPE equals "EPON" are counted and skipped before any lookup. Device and port records get their longid from uuid/longid maps under the key "longid", and that value is written back under the same key. Exid request maps are built with the key "exid". For port types 1902 and 1903, the port name is built as "GPON " + frame + "/" + slot + "/" + port. The same words appear as literals in NePortPlugin, NeInterfacePlugin, NeTrunkInterfacePlugin, NePonUniPlugin, NeRouterPortPlugin, PluginAssistUtil, NePluginAssist and NePonUniPluginAssist. Nothing ties these copies together, so a key the id service depends on exists in eight places.

The plan is to route every use through named constants in AnlyConstant, which the plugins already use for PON_TYPE, PON_NNI_TYPE and ETH_TYPE. Putting them there keeps all of these values in one place. An enum in the style of RssFixedNeFiledEnum would be the wrong home, because "longid" and "exid" are keys in the id-generation exchange, not RSS field names. Words like "OLT" or "Common_NE" are plain match values, not fields either. For NePluginAssist and NePonUniPluginAssist this means adding the AnlyConstant import. I still need to check which of the constants already exist in AnlyConstant and add the missing ones.

The values have to match the current literals exactly, or behaviour shifts. The PON name prefix is "GPON " with a trailing space. The bare word "GPON" is a separate value: NeInterfacePlugin uses it for a substring match, and NePonUniPluginAssist lowercases it to build "gpon.<frame>.<slot>.<port>". So I need two distinct constants and must not merge them into one. One "EPON" constant covers both the exact equals check in OnuPlugin and the contains check in NeInterfacePlugin. "ethernet" is lowercase and matched case-sensitively, so "GigabitEthernet" still passes the filter. The same constant serves as the prefix in PluginAssistUtil. "Common_NE" needs a constant name; I'll call it THIRD_NE, since it marks third-party NEs in NePluginAssist.

For edge cases, every comparison is case-sensitive. "EPON".equals and "OLT".equals become constant.equals, which still returns false for a null or mismatched value. The checkData guards stay in front of them unchanged. In OnuPlugin, the "longid" value is still written into the map returned by queryRssNeData and not into a copy. That aliasing is worth keeping in mind, but I'm not changing it here.

I'm leaving some literals alone to keep this step small: "uuid", "ponPortName", "showName", "res_ins_id" and "deviceRole". They could follow later. The goal here is the words that are repeated across plugins or sent to the id service.

A test should pin the constants to their literal values, so a later edit can't drift silently. That means "longid", "exid", "EPON", "GPON", "GPON " with its space, "ethernet", "Eth-Trunk", "NNI", "OLT" and "Common_NE". It should also check outputs. A 1902 port at frame 0, slot 1, port 3 should still get "GPON 0/1/3", and the NePonUniPluginAssist key "gpon.0.1.3". Exid maps should carry "exid" and "uuid" keys, and a longid returned under "longid" should be attached to the right ONU, device and port. EPON ONUs should still be counted as filtered, and an NE with role "OLT" should still be skipped by the router-port plugin.